When a saved draft is uploaded and the upload then fails (for example, the server is unreachable), the draft is gone from the draft list. The user loses their work even though the failure message claims it was kept as a draft. A draft should disappear only after its upload succeeds.

Right now, when the confirm-upload button is pressed on a connected device, UploadActivity calls DbManager.deleteDraft with the video's local id. It does this before posting UploadVideoEvent. The actual upload happens later, in whichever subscriber handles that event. So the draft row is deleted whether or not the upload works. If the upload fails, the "上传失败\n已存为草稿" toast tells the user the draft was kept, but it is already gone. The fix is to stop deleting here and delete in UploadCallback.onSuccess instead, using upload.getDraftId(). The event already carries the local id, 0L for gallery videos, so nothing new has to travel with it.

I considered re-saving the draft when the upload fails. That would churn the database and could lose fields, so deleting on success is simpler. Gallery uploads pass 0L, and I should probably check that deleteDraft(0L) is harmless. A test should save a draft, reopen it through the preview, stop the server, and upload. It should then see the failure toast and find the draft still listed with its title.